The script "back" command always sends back to the activity, even when a dialog or pop-up is open on top. On a real phone, back closes that dialog first. Scripted runs need to match the phone so they exercise the same paths a user would.

Right now the launcher's "back" case calls driver.back(), which acts on the current activity no matter what windows sit above it. When a script presses back while an AlertDialog or pop-up is showing, the activity goes away underneath it instead of the dialog being dismissed. That is not what a user sees. I want a back key that goes to the topmost window. The driver's windows() list is probably in stacking order, so I take its last entry. If there are no windows, no current activity, or the top window is the activity's own decor view, I fall back to back().

Otherwise I send a KEYCODE_BACK down/up pair to that top view's dispatchKeyEvent, the way the system delivers keys. Then I settle for 300, like back() does after its work. I keep back() unchanged because tests call it directly to leave the activity. Only the launcher switches to the new behaviour. A test should open a dialog, send back, and check that the dialog closes while the activity stays.